The playback controller's seventh dependency is now the component that downloads content, not the seek handler. The session factory still builds the controller by handing over a seek handler in that position, both when it pulls instances from its providers and when callers use the static builder. The controller therefore cannot be wired up through the factory. Both the provider-driven path and the direct builder should pass the content downloader in that slot, so controllers created through the factory get the dependency they now expect.

Right now `get()` pulls each of the eight providers, casts each value to a concrete type and forwards them to the static `create`. That method calls `new PlaybackController(...)` in the same order. The seventh value comes from `controllerProvider` and is cast to `SeekHandler`, and `create` declares that parameter as `SeekHandler` too. The controller's constructor probably takes a `ContentDownloader` in that position now. If so, the factory no longer lines up with it: either the call fails to compile, or the provider hands back an object that fails the `SeekHandler` cast at runtime.

The fix is to keep the order and change the type in two places. The cast in `get()` and the declared type of the seventh parameter of `create` both become `ContentDownloader`. Everything else stays as it is: the argument order, the other seven casts, the `of` factory signature and the plain forwarding into the constructor. I also keep the parameter name `seekHandler` for now. Renaming it would be tidier, but the name does not affect behaviour and I want this to be the smallest change that matches the constructor.

Because every provider shares the type `computeStartEndSize`, the compiler cannot tell me whether `controllerProvider` really yields a `ContentDownloader`. I still need to check whoever builds this factory through `of` and make sure the seventh provider now supplies a downloader. Any direct callers of `create` also have to pass one. A test should build the factory with stub providers, call `get()`, and confirm it returns a controller without a ClassCastException. It should also confirm that the downloader instance actually reaches the controller and is not swapped with a neighbouring argument.